Patient archive and medical record statuses are written throughout the code as bare numbers: 0, 1 and 2. The same number means different things for the two types. For an archive, 1 means it is being updated. For a medical record, 1 means it has been deleted, and 2 means it has been updated. A reader cannot tell from a call site which meaning is intended, and a wrong literal would silently hide records or send the wrong status to the server. Each status should have a readable name on its own type, and the values sent and stored must stay exactly the same.

Right now the activity sets status values with plain integers. When it prepares an archive, it calls setStatus(0) if lArchiveID is 0 and setStatus(1) otherwise. It sets status 1 again after saving an archive in two callback paths. Records follow a different scheme. loadRecord keeps only records whose status is not 1. The refresh path applies the same test to the abstract it receives, and a record returned from the editor gets status 0. The delete flow sends status 1 to modifyPatientMedicalRecordStatus, adds a modify-history entry of kind 1 with the time in seconds, and then sends 1 again along with the full status object. The editing activity uses 2 when it opens an existing record and when it writes update history, and 0 for a new record.

The problem is that 1 means two different things. On PatientArchives it means update. On MedicalRecord it means delete, and the record's update value is 2. The comments above the loadRecord filter and the delete call already explain in prose that "status 1 is the value the delete action sends". That is a sign the number alone does not say enough. Anyone who copies an archive's setStatus(1) into record code would mark a record as deleted. It would then quietly drop out of the list.

I plan to give each abstract its own named constants: STATUS_CREATE and STATUS_UPDATE on PatientArchives.Abstract, and STATUS_CREATE, STATUS_UPDATE and STATUS_DELETE on MedicalRecord.Abstract. Every literal will be replaced with the constant from the type whose abstract is being changed. I thought about one shared set of constants, or an enum. A shared set would wrongly suggest that archive update and record delete mean the same thing, when they are really the same number on different axes. An enum would need conversions wherever the code reaches setStatus, getStatus, addModifyHistory and modifyPatientMedicalRecordStatus, and all of those take or return plain ints. Constants keep the wire values and storage unchanged and only make the meaning readable.

The values have to match today's literals exactly. Archive create must be 0 and archive update must be 1. Record create must be 0, record delete must be 1 and record update must be 2. If any of these moves, stored records with status 1 would stop being filtered out, and the server would get a status it does not expect. The comments that mention status 1 stay accurate as long as STATUS_DELETE is 1. In the archive branches I need to use the PatientArchives constants and not the MedicalRecord ones, because the record's update value is 2 and the archive's is 1. Mixing them up would compile without complaint.

The editing activity has to change at the same time. Its initData update status, its create and update history entries, and its two modifyPatientMedicalRecordStatus calls all switch to the MedicalRecord constants. That way no bare status numbers are left on either side of the handoff. It is probably also worth searching the rest of the project for other setStatus, getStatus or modifyPatientMedicalRecordStatus call sites that still use literals.

A test should fix the numeric values of all five constants so they cannot drift. It should check that loadRecord leaves out a stored record with status 1 and keeps records with status 0 or 2. It should check that a new archive gets status 0 and an existing one gets 1. For delete, it should check that the network layer receives 1 on both calls and that the history entry records kind 1 with a timestamp in seconds.